Nearly every method in the profile list screen starts with the same meaningless block: it compares `guardFlag` with itself and, if they differ, copies it into a local that is never used. That condition can never be true, so the block never runs. It makes the screen's logic harder to read, review and step through. The same pattern is in the settings form, the packet sender and other classes. Please strip this dead preamble from every method in this class without changing anything the screen does: listing, editing, saving, loading, splitting and decoding should behave exactly as before.

Every method in ProfileListScreen begins with `if (guardFlag != guardFlag) { int flag = guardFlag; }`. That includes getInstance, show, showList, showEditForm, commandAction, handleListCommand, handleEditCommand, loadEntries, saveEntries, split, initIntTable, initStrings and decodeString. The body only assigns `guardFlag` to a local that nothing reads. Whatever the block was meant to do, it adds nothing to the method that follows.

The condition also never holds. Because `int flag = guardFlag` compiles with no cast, `guardFlag` has to be an int or a narrower integral type. It cannot be a float or double, where NaN would make a self-inequality true. An integer value always equals itself, so the branch is unreachable. Even if it were reached, it would only write a dead local. Removing the block cannot change control flow, return values or any state the screen touches. The one thing I still need to check is how `guardFlag` is declared. If it were volatile, the self-comparison would do two reads, but with no write in between those reads have no effect worth keeping.

I could replace the check with a shared helper or mark it with a comment. That would keep noise that does no work. Deleting it outright is the plain choice, and it is the same cleanup going into SettingsForm5 and PacketSender, where in PacketSender the local is named `guard` instead of `flag`. Doing it the same way in every class keeps the codebase consistent. I am deliberately leaving the rest of each method alone: the `intTable` lookups, the `decodeString` calls with their byte arrays, the RMS read and write in loadEntries and saveEntries, and the selection logic in handleListCommand all stay as they are. Folding other cleanups into this pass would make it harder to confirm that nothing changed in behaviour.

The edge cases are about getting the edit exactly right, not about runtime behaviour. In getInstance the lazy `instance == null` check must stay the first real statement. In commandAction the branching on `listForm` and `editForm` must stay intact. The static initialisers initIntTable and initStrings have to keep their order relative to any static block that calls them, so I only remove the preamble and move nothing. Once the blocks are gone, `guardFlag` may have no readers left in this class. I should search for remaining references before deciding whether its declaration can go too. It may be used elsewhere, so for now I will probably leave the field in place rather than risk breaking compilation in code I have not touched.

Beyond this file, the same preamble appears across the project, and the other classes are getting the same treatment. After the sweep I want a project-wide search for `guardFlag != guardFlag` to come back empty, so that no class is left half cleaned.

A test should show that nothing observable moved. Opening the screen with stored data should produce the same list entries and the same title. Creating, editing and deleting an entry should persist through saveEntries and come back identically through loadEntries. The `split` helper should return the same pieces for the same input and separator, including empty input. `getInstance` should still return the same singleton on repeated calls. Compiling cleanly with no new warnings is the other check: an unused-variable warning on `flag` should disappear rather than a new one appearing.